Dialogs take their remembered-settings object under several different types: DialogLayout, DialogSizes, DialogSettingsStore, DialogFactory. So callers cannot hand one settings object to every dialog. Pull-request dialogs, merge, commit and staging should all accept one common window-settings type.

IntegratePullRequestDialog currently imports com.miratra.core.gui.DialogLayout and takes a DialogLayout named layout as a constructor parameter. Sibling dialogs take other types for the same role. AssigneeSelectionDialog and ReviewPullRequestDialog also use DialogLayout, MergeDialog and MergeHandler2 use DialogSizes, StageAction uses DialogSettingsStore, and CommitDialog uses DialogFactory. Because each type is different, a caller cannot pass one shared object through. I am replacing all of them with com.miratra.core.gui.WindowSettings.

In this file the work is just the import and the parameter type. The super call comes before the null checks, and I leave it as it is, along with the rest of the constructor body. How layout is used further down still needs a look. If it calls a method that WindowSettings lacks, that call has to change, the way MergeDialog moves from sizeFor to getSize. Every caller that builds this dialog must now pass a WindowSettings, so I need to search for them. A test should build the dialog with a WindowSettings instance and check that its size is still restored under the expected key.